The about screens' view model is still called AboutViewModel, but it now backs the account menu too. AboutFragment also tracks list-item clicks and opens AboutDetailsActivity. Its name should say what it is. Both about screens and their DI modules should inject and request it under that name, so the wiring stays consistent and readable.

Right now AboutFragmentModule's provideAboutViewModel returns an AboutViewModel. It gets it through ViewModelProviders.of(aboutFragment, aboutViewModelFactory).get(AboutViewModel::class.java). AboutDetailsModule does the same for AboutDetailsFragment. AboutViewModelFactory ignores modelClass and always constructs the one view model type. The rename is AboutViewModel to AccountMenuViewModel across the import, the return type, the class literal passed to get, and the comments, including the KDoc and the rotation note. The module keeps its name and its method name, provideAboutViewModel, so the Dagger bindings stay put. Only the bound type changes.

Because the factory returns one concrete type regardless of what is requested, the class literal in get has to match what the factory builds. Otherwise the caller hits a ClassCastException. So this module, AboutDetailsModule and the factory all move together. The injected field in AboutFragment and the per-fragment factory classes also have to use AccountMenuViewModel. A test should check that AboutFragment gets an AccountMenuViewModel from the module, and that a configuration change keeps the same instance.